The RecyclerView subclass that supports header and footer views has several problems. When the inner adapter reports item-level changes such as inserts, removals, changes or moves, the wrong rows are updated or animated whenever headers are present. Calling setAdapter a second time drops any headers and footers already added, and the old adapter keeps updating the list. Passing null crashes instead of clearing the list. After a header or footer is removed, later additions can end up with the wrong view type. All of these should just work as callers expect.

Right now the data observer registered on the wrapped adapter passes positions straight to the wrapper: notifyItemRangeInserted, notifyItemRangeChanged (with and without payload), notifyItemRangeRemoved and notifyItemMoved all receive the inner adapter's positions. The wrapper lays headers out first, so those positions are off by the number of headers. RecyclerView then updates or animates the wrong rows, and the cached state drifts out of step with the real data. The fix is to add adapter.getHeadersCount() to every forwarded position, including both ends of a move. Footers come after the data, so they need no offset. The observer is registered only after this.adapter is assigned, so the wrapper is not null when these callbacks run.

setAdapter builds a new WrapAdapter on every call. That loses the headers and footers held by the previous wrapper, and mDataObserver stays registered on the old inner adapter, so its changes keep reaching the new wrapper. The cached-view mechanism already exists: mTmpHeaderView and mTmpFooterView are moved into a new wrapper before super.setAdapter and then emptied. So when a wrapper already exists, I unregister the observer from getWrappedAdapter() and copy getHeadersView() and getFootersView() into those caches. The existing path then carries them over, and I avoid adding a second transfer route. For null, I clear this.adapter, call super.setAdapter(null) and return early, so nothing tries to wrap or register on null. The cached views remain for the next non-null adapter.

Removing a header or footer takes its FixedViewInfo out of the list but leaves the others' viewType values alone. View types are probably handed out from a counter or the list size. If so, a removal leaves a gap, and the next addition can collide with an existing type, inflating the wrong view. After the removal, I decrement every remaining entry whose viewType is greater than the removed one, for both headers and footers. This runs after the remove and before the break, so iterating the list again is fine.

The project has another copy of this class with the same setAdapter, removal and observer code, and it needs the same edits plus updated comments. Tests should cover these cases:
- With one header, an insert at inner position 0 is reported at adapter position 1.
- After swapping adapters, headers survive, and changes from the old adapter no longer reach the list.
- setAdapter(null) does not throw.
- After removing a header and adding another, every header keeps a distinct view type.